Several callbacks and overrides in the Auth object still use placeholder parameter names such as p0 and p1. This covers the error callbacks of the getAvailableAccounts and switchToAccount calls, onCancel, onMeInitError, onInitProgress, and a caught exception variable. These names say nothing about what the values hold, so error-handling code is harder to read and review. Every one of these parameters should have a meaningful name that describes its contents. Behaviour, error message text and the override signatures' types must stay exactly as they are.

Right now the Auth object implements ZaltatoMeCallback anonymously in two places, getAvailableAccounts and switchToAccount. Their onCancel and onError take a single String? called p0. onError concatenates p0 into the message passed to setError. The object-level overrides onMeInitError(p0) and onInitProgress(p0, p1) have the same problem, and a catch block binds its exception as p1. Nothing is wrong functionally. The names just hide meaning: a reader can't tell that p0 in onError is the error text, or that onInitProgress receives a current value and a maximum.

I'm renaming rather than restructuring. Kotlin allows an override to use different parameter names from the interface it implements, so these renames don't touch the ZaltatoMeCallback, MeData.InitObserver or Data.DataInitObserver declarations. The new names are error for onError, info for onCancel, message for onMeInitError, value and max for onInitProgress, and e for the caught exception. Inside each body I only replace the references to the old names. The string prefixes passed to setError, such as "getAvailableAccounts result Error: ", "switchToAccount result Error: " and "MeInitError: ", stay the same. So do the guard conditions on _meName, _accounts and _accountIndex. The onSuccess handlers already use s and result, and I'm leaving them alone.

One detail needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and a caller using named arguments against the interface type would bind to the interface's names. I should probably check whether anything calls these callbacks with named arguments. If nothing does, the warning is cosmetic. Since no types or logic change, I don't need a new test. A build and a quick run of the existing auth flow, checking that errors still arrive with the same prefixes, is enough.